When saving to Google Drive, a failure to write the temporary cache file goes unnoticed. The upload then proceeds and can send stale content from an earlier save, or nothing useful, while the save still looks successful. A failed local write should make the save report failure.

Today the static `writeFile` in DriveFileSystem swallows every exception and returns nothing. The save path writes the text into the single reused cache file "drive_upload_temp" and then builds a `FileContent` from it no matter what happened. The comment there says each save replaces the previous temporary content. So if opening the file throws, the file still holds the last save's text and that text gets uploaded. Also, if `write` throws, the stream is never closed because `close()` only runs on the success path.

I'll have `writeFile` return a boolean and open the stream in try-with-resources so it always closes. The save path returns false before building the upload when the write fails. That matches how the other `writeText` implementations already report errors with false. An alternative would be to rethrow, but callers expect a boolean. A test should force the cache write to fail and check that the save returns false and nothing is uploaded.